Several places in HomeRepository cast home lists to MutableList<HomeBean> even though the values they cast probably already have that type. The compiler likely flags these as casts that are not needed, and they make readers think a type conversion is taking place when none is. I want these redundant casts gone so the repository reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same lists are stored in userData, saved when they are saved now, and returned.

In the branches that sort rooms, each home list is stored back into SmartApp.userData.homeListBean or homeListLocalBean with a cast to MutableList<HomeBean>. In at least one branch, homeList is read straight from SmartApp.userData.homeListLocalBean, sorted, and then cast to MutableList<HomeBean> before being assigned back to the same property. That cast is a no-op. replaceHomes also casts homeListBean to MutableList<HomeBean> before calling clear and addAll. These properties are probably already declared as MutableList<HomeBean>, so every one of these casts is redundant. The compiler will confirm this when the plain assignments and calls are accepted with no other file changing.

I am only dropping the casts that restate an existing type. The two remaining kinds of cast differ and stay. The first is roomList as MutableList<RoomBean>, which the comment says throws if roomList is null. The second is homeBeans as Collection<HomeBean> in replaceHomes, which narrows a list of nullable HomeBean? to non-null. Removing either of those would change types or behaviour, and that is outside this cleanup. replaceHomes still clears and refills the existing homeListBean in place, so anyone holding a reference to that list sees the same object as before.

Since nothing should change at runtime, a test only needs to pin down the current behaviour. The load paths should still store the sorted lists into the right userData property for each mode and return them. replaceHomes should leave homeListBean as the same list instance, holding exactly the given homes, and then save.